When a user taps a topic to follow or unfollow it and the server call fails, or a follow request comes back unsuccessful, the tile stays showing the new state. The tile should return to its previous look and follow flag, so it never misrepresents what the server recorded.

The click handler in InterestTopicView probably flips the tile's appearance before the request finishes. I still need to look at the start of onClick to confirm this. There are two branches. In the unfollow branch, the failure callback is empty. In the follow branch, success only acts when its condition holds: it sets topic.isFollowing, updates TopicDatabaseHelper and notifies the listener. If that condition fails, success falls through and does nothing, and failure is also empty. So a rejected or failed request leaves the tile showing the wrong state.

My fix reverts the state in each of these paths. When an unfollow fails, I set isFollowing back to true, show selectedIconView, hide unselectedIconView and clear the color filter. When a follow fails or is rejected, I set isFollowing to false, swap the icons back and reapply grayFilter. I add a return after the successful follow path so the revert code does not run after it. I only touch the view and the flag, not the database or the listener, because neither was updated on these paths. A test should check that after each kind of failure, the icons, the filter and the isFollowing flag all match the state before the click.